Pages built from mixed components lose content after statistics load. The statistics step keeps only the UC news components and silently drops every other component, so banners and other rows disappear from the page. Separately, when an item has no matching statistic, its collected and liked flags drop to "not collected" and "not liked", even though its counts keep their earlier values, so users see their likes and bookmarks vanish. All components should survive in their original order, and items without fresh statistics should keep their existing flags.

In `mergeCS`, the counts already fall back to the item's own values when `pv` or the relevant field is null. The flags do not: `sc` and `islike` become 0 unless `pv?.isCollect` or `pv?.isLike` is exactly true. A missing statistic therefore reads as a negative answer. I want a true/false from the statistic to map to 1 or 0 as before, and a null to keep the item's current value, `it.collectionCount` for the collect flag (the field name is unclear, but it is what feeds `sc`) and `it.isLike` for the like flag. This also covers a statistic that exists but carries a null flag. The comment should now say the flags behave like the counts.

In `combineStatistics`, the `filter` on `ComponentIdx.IDX_UCNEWS` runs before `flatMapConcat`, so any other component never reaches the collected result. Filtering and then splicing the enriched items back into the original list by index would work, but it adds bookkeeping. A simpler fix is to drop the filter and move the type check into the existing branch, so that only UC news components with `applyHandleStatus != HOLD_AND_CANCELED` go through the id lookup and combine. Everything else takes the other path, which probably emits the component unchanged; I still need to check that. Because `flatMapConcat` handles components one at a time, the original order is kept. The `filter` import goes away, and the comment should describe the pass-through.

Tests should cover several cases. `mergeCS` with no matching statistic keeps both the flags and the counts. A statistic with false flags sets them to 0. `combineStatistics` on a mixed list emits every component in order. UC news components with empty ids, or a `HOLD_AND_CANCELED` status, come back untouched.